The layout suspend continuation still extends and stores coroutine base types under unclear names (xa0.c_2, xa0.i_2). The codebase is moving to the standard Kotlin coroutine types, and this class needs to match. Otherwise the coroutine code stays hard to read and its types stay inconsistent across the project.

LayoutSuspendContinuation is a hand-written continuation for a suspending layout step. It extends xa0.c_2, keeps a step field typed xa0.i_2, and its constructor takes the owning c2.e0_2 plus a parent xa0.c_2 that goes to super. Judging by how other classes use them, xa0.c_2 is probably the continuation implementation base and xa0.i_2 the suspend lambda base. Neighbouring classes such as PinCodeStore, Timeline and Room are being switched to kotlin.coroutines.jvm.internal.ContinuationImpl and SuspendLambda, along with CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. This class has to follow, or its super call and field types will no longer line up with the callers that now pass ContinuationImpl.

I only replace the types, using fully qualified names so the imports stay as they are. label, result, value and owner are unchanged, and the class still assigns owner and forwards the parent continuation. I still need to check that every caller constructing this class, and whatever assigns step, now uses the standard types. A compile of the module, plus any layout test that goes through the suspend path, should confirm that resumption still works.